The timer fragment no longer builds against the shared fragment base class, toolbar binding, view extensions and preferences used across the app, because it still imports old packages and overrides hooks by their previous names. It also calls a few helpers whose meaning is unclear, and registers its back-press handler so that it can outlive the fragment's view. The goal is for the fragment to compile and behave as before, with readable logging, the timer title still announced as a heading to accessibility services, and back handling that stops once the view is gone.

Right now GeneralTimerFragmentV2 extends a BaseFragment imported from qj and overrides createBinding, toolbarConfig, screenName and onConnectivityChanged. It pulls view helpers such as disable, enable, setSegmentedProgress and setStepCount from ql, preferences from sl, and an included toolbar binding from ej. The sibling fragments I am moving in step, StepFragment, TimerFragment and the pre-test video fragment, already point at base.BaseFragment, extensions, prefs.AppPreferences and databinding.ToolbarBinding. So this file needs to follow the same layout or it won't compile against the shared base.

The base class's abstract members now have different names. I rename createBinding to inflateBinding, toolbarConfig to getToolbarConfig and screenName to getScreenName, and onConnectivityChanged becomes onVisibilityChanged. StepFragment uses that hook to show or hide its message-Bella button. Here it stays an empty override, so nothing changes in behaviour, and I keep the parameter name. The binding logic itself stays the same: inflate general_timer_fragment and look up each view, remembering the id of the first one that is missing. For the toolbar binding I import databinding.ToolbarBinding under the alias IncludedLayoutBinding, the same trick the other fragments use. That keeps the rest of the body untouched.

Several calls have no clear meaning. MenuHelper.menuIds(R.id.menuMore) just yields a list holding that one id, so listOf does the same job and lets me drop the fk import. StepFragment already made the same move from Lists.of. The call io.a_2.c.a("progress>> onResume") is plainly a debug log, so I switch it to Timber.d, in line with TimerFragment's move to Timber. The call h1.w_2.q(binding.tvTimerTitle, true) is unclear on its own. From its arguments, a title view and true, it probably marks the view as an accessibility heading. ViewCompat.setAccessibilityHeading states that intent directly. I'll still confirm the title is announced as a heading afterwards.

There is one real behaviour fix. The BackPressedCallback is added with onBackPressedDispatcher.addCallback(callback), with no lifecycle owner. That ties it to the activity's whole life, so it keeps catching back presses after this fragment's view is destroyed. It probably also piles up a second copy each time the view is recreated from the back stack. Passing viewLifecycleOwner removes it when the view is torn down, which matches the observers just below that are already bound to viewLifecycleOwner. I choose viewLifecycleOwner over the fragment itself because the callback lives alongside the view-bound observers, and a fragment on the back stack can keep its instance while its view is gone.

The remaining dependencies, il, mj, tl, vk and ej.GeneralTimerBinding, stay as they are. Their packages didn't move in this pass, and I still need to check that the MenuItemClickListener and ButtonClickListener signatures match what the renamed base expects. The "00:00" check in onResume and the disabled question button after the timer finishes are not affected.

Tests should cover these points. The fragment inflates, and a missing view still reports its id. The toolbar gets exactly one menu item, menuMore. Resuming with the clock at 00:00 redraws a full ring with no animation. After navigating away, a back press no longer reaches this fragment's callback, and returning to it does not add a duplicate. tvTimerTitle is exposed as an accessibility heading.